The group screens still point at helpers the app no longer uses. They log page visits and tab events through PageTracker and set the header title with setHeaderTitle. The app's statistics and base activity go through the UMeng click agent and setTitleText. The group detail screen needs to follow those same conventions so that its page and tab statistics keep getting reported, and so that it builds against the current BaseActivity.

GroupMessageActivity currently imports cn.velnovex.edog.analytics.PageTracker. It calls PageTracker.onResume and onPause in the lifecycle callbacks, plus PageTracker.onEvent with R.string.g_5_1 when the member tab (case 2) is selected. It also sets its title through setHeaderTitle(R.string.group_detail). The other group activities are moving to UMengClickAgent from cn.velnovex.edog.utils.umeng and to setTitleText, so this screen should do the same. Swapping the helper is enough. A wrapper or shim around PageTracker would keep the old name alive for no gain.

The signatures appear to line up: onResume/onPause take the activity, onEvent takes a context and a string resource id. That makes this a call-for-call swap, and I keep App.context as the event context. In MyAutopiaGroupActivity the old calls were onPageResume/onPagePause, but here they are already onResume/onPause, so nothing there needs mapping. Nothing else in this file touches login or dialogs. A check should confirm that page timing is reported on resume and pause, that the member-tab event still fires, and that the header shows the group_detail string.